The search view model still wires its events through the old in-house reactive types: an EventChannel held inside AtomicReference, plus custom relay and scheduler imports. The rest of the app is moving to RxJava 3 and RxRelay 3, so this class should use those libraries too and stay compatible with the other migrated classes.

Right now itemSelectionQuery, itemSearchQuery and degreeOfSkyId are each an AtomicReference holding EventChannel.EMPTY. Callers have to unwrap the reference before they can emit or observe, and the class pulls BehaviorRelay, EventChannel and Scheduler from the old subjects and rx packages. The sibling view models, the use case and FilterViewModel2 are switching to com.jakewharton.rxrelay3 relays and io.reactivex.rxjava3 Scheduler, so this file needs to match or the types will no longer line up. I'll make each of the three fields a PublishRelay of Any. That keeps the fire-and-forget event meaning and drops the AtomicReference layer, which a relay doesn't need. BehaviorRelay doesn't fit here, because it would replay the last query to every new subscriber. expandLayout keeps its BehaviorRelay, now taken from rxrelay3.

The fields' types change, so I still need to check every caller that read .get() on the reference or subscribed through EventChannel's API. The EMPTY placeholder goes away, and nothing should expect an initial emission. A test should show that an accept on each relay reaches a subscriber that is already attached, and that a subscriber attached later receives nothing from earlier accepts.